The close button on the cart sheet, like the save buttons in the order custom fields sheet and the contact details form, shows a label colour that ignores the merchant's accent colour. These button labels should follow the active colour scheme's accent colour so the buttons match the rest of the branded UI.

When a colorScheme is bound, CartSheetBindingImpl passes closeBtn through the product view bindings' setButtonColors with the accent, on-accent and accent colours. The title, handle and background are themed directly. Nothing sets closeBtn's text colour itself, so the label probably keeps whatever its layout or style gives it, and setButtonColors probably only affects the button's background or stroke. I could change setButtonColors to also set text, but other callers may rely on it leaving text alone, and that needs a look first. The smaller fix is to call closeBtn.setTextColor(colorScheme.getAccentColor()) right after setButtonColors, inside the existing null check, so nothing changes when there is no scheme.

The same gap exists for save in OrderCustomFieldsBottomSheetBindingImpl and btnSave in ContactDetailsFormBindingImpl, so each gets the same one-line addition. A test should bind a scheme with a distinct accent colour and assert that each button's current text colour equals it.